In the Excel export that goes through Apache POI, body cells merged across rows or columns come out with missing or partial borders. The unmerged cells next to them are outlined, so the grid looks broken wherever a value spans several cells. Every merged body region should be fully outlined, like ordinary cells. The JSON classes should also come from the standard org.json library instead of the project's own copy.

In `writeBodyColumn`, each data key either writes a single cell or builds a `CellRangeAddress` and passes it to `sheet.addMergedRegion`. Nothing then styles the merged region as a whole. A merged block can reach into sheet rows that a later data key of the same record creates, so outlining it at the moment of merging would probably hit rows that do not exist yet. I plan to collect each range in a list local to the method. When the last data key is handled (`dIndex+1 == dCnt`), where `firstBodyRow` already moves on to the next record, I call the existing `SetBorder(range, sheet)` on each one. By then every row of the record exists. The list is per call, so ranges never leak into the next record. I reuse `SetBorder` rather than writing new border code, and I still need to check that it creates missing cells and handles a range that spans only columns.

Separately, the imports move from `renreto.export.util.json` to `org.json`. The other exporters and renderers change the same way, so the build must provide org.json. `JSONException` and the accessors in use should be checked against that library. A test should export a record whose body has both rowspan and colspan merges and assert that the top, bottom, left and right edges of each merged region carry the border style. It should also check that unmerged cells keep their borders and that the even and odd row styling stays as before.